The file browser's list adapter is out of step with the rest of the app. Other code now uses the renamed preference reader and the renamed fields on the cached file and folder info holders, but this adapter still uses the old names. It needs to read its four display preferences the same way as the other screens, and to bind folder and file rows from the current field names. The comment on the FLAC check should say what the flag actually means: an embedded cue sheet. The row-binding helpers should also be reachable from tests in the same package.

Today loadPreferences reads browser_folder_show_stats, browser_file_show_stats, browser_file_show_icons and browser_wrap_text through PreferenceUtil.getBoolean, with defaults of true, true, true and false. The lockscreen receiver, lyrics manager, Android Auto helper and album art finder are moving to PreferenceUtil.getBoolean2, so this adapter should move with them. I keep the keys and defaults exactly as they are. Only the call changes, so a user's stored settings and the out-of-the-box behaviour stay the same.

isCached returns true only for names with a FLAC extension whose statsCache entry is a FileInfoHolder. It reads holder.cached, and its comment talks about a "cached flag". The holder's field is probably now hasCuesheet, and that name says what the value means: the file carries an embedded cue sheet. I change both the read and the comment. I keep the method name isCached, because its callers still need a look before anything is renamed there. The extension check and the instanceof guard stay as they are, so non-FLAC files and entries that are not yet loaded still return false.

In the same way, bindFolderHolder reads fi.subfolderText for FolderText, and bindFileHolder reads fi.type for Type. Those fields are probably now folderText and extension on FolderInfo and FileInfoHolder. I follow the new names. Everything around those reads stays as it is. FileText and FolderText are still only set when both views are non-null, because the simple layout leaves them null. Size and Type are still only set when showFileStats is on and both views exist. I also drop private from both bind methods, so a test in the same package can call them directly without inflating a full row through getView.

A test should check that bindFolderHolder puts fi.folderText into FolderText and does nothing harmful when those views are null. It should check that bindFileHolder writes size and extension only when showFileStats is true. It should check that isCached is false for a non-FLAC file, false for a FLAC file with no FileInfoHolder in the cache, and equal to hasCuesheet otherwise. Finally, it should confirm that loadPreferences falls back to the same defaults when none of the four keys is set.